The app has no place where a user can see which devices are linked to their account. They cannot unlink an old device or add another slot. The settings area needs a devices screen. It should show how many devices are in use out of how many are allowed and list each device, marking the one in use. Unlinking a device should ask for confirmation first. For the current device, the screen should explain that the user has to sign out on it instead. The screen also needs a way to buy an extra slot. If the list hasn't loaded yet, it should offer to load it again.

The other screens in ScreenComposables share a shape. Each opens a replace group with its own key and emits a "column" tagged with a "screen_…" test tag. It draws the shared SettingsScreen header with a close callback, then its body, and closes everything in reverse order. Strings go through the private text helper, which picks English or Russian from LocaleHolder. The new devices screen should follow the same pattern so it looks and tests like its neighbours.

The state comes in as a DevicesUiState. Its view is null until the list arrives. It also carries a loading flag, a pending confirmation in confirm, and the id being revoked in revoking. I keep the composable stateless: every decision is a callback for asking about a device, revoking, dismissing, buying a slot, reloading and closing. I considered letting the screen fetch or hold the confirmation itself, but the rest of the file leaves that to the caller, and hoisting keeps it testable. Where the wiring to a real DevicesUiState and these callbacks lives still needs a look.

The body has two branches. If devices is null or its view is null, I show one reload button, with its spinner tied to devices.loading and treated as false when devices itself is null. Otherwise I render "activeCount / allowance" and a row per device, then the buy-slot button. Each branch gets its own replace-group key (1 or 2), and the dialog gets 3 or 4. That stops the composer from reusing slots across branches with different structure. Rows sit in a group keyed by device.id.hashCode(), so reordering or removing a device doesn't shift the state of its neighbours. view.rows holds plain objects, so each one is cast to DeviceItem.

Inside a row, the label falls back from displayName to model to id, so a device with no name still shows something stable. The current device gets a short note under it. The action button appears only when action isn't NONE. It reads "Unlink" for REVOKE and "Why not?" otherwise, and both route through onAskRevoke with the device. The screen never decides which devices can be unlinked; it trusts the action the state already carries.

The dialog is driven by devices.confirm, which is typed as ServerFilter. So I check instanceof DeviceItem rather than testing for null. Any other value shows nothing instead of failing. For a REVOKE device, the dialog has a confirm button that calls onRevoke with the id. That button shows progress while revoking equals that id, so a second tap during a revoke is visibly busy. It also has a cancel button. For the current device, the dialog shows the sign-out explanation and a "Got it" button. Both dismiss paths use onDismissRevoke.

Tests should rely on the tags. "screen_devices" should be present, and "devices_reload" should appear alone while the view is null, with its loading state following the flag. With a view, "devices_count" should read active over allowance, and there should be a "device_<id>" row per item with the name fallback applied. "device_action_<id>" should exist only for actions other than NONE, and "devices_buy_slot" should be present. When confirm holds a REVOKE device, "device_dialog" should contain "device_revoke_confirm" (busy only while revoking matches) and "device_revoke_cancel". For the current device, it should contain the explanation and "device_dialog_ok". Tests should also check that a confirm value that isn't a DeviceItem shows no dialog, and that switching the language changes the labels.